When the keyword dictionary file can't be read, CcsManager only logs the error and carries on. Callers get a manager that looks working but has no word data, so filtering silently does nothing. Loading should fail loudly and keep the underlying I/O cause, so a missing or broken dictionary is noticed at once.

Today the loading code in CcsManager catches the IOException, logs "读取关键词数据失败！" through the class logger, and returns normally. Whoever calls CcsManager.getInstance() then holds an object with an empty or stale word map, and nothing tells them the data never loaded. I'll keep the log line and then rethrow as an IllegalStateException with the same message and the IOException as cause. An unchecked exception fits because getInstance() probably doesn't declare checked exceptions, and this way callers don't have to change. Wrapping the exception instead of swallowing it keeps the real reason in view.

I still need to check whether getInstance() caches a half-built instance. If it does, a later call might not retry, and callers that depended on the quiet fallback may need a look. In PolicyTest I'll delete the dictionary file, call getInstance(), and expect an IllegalStateException whose cause is an IOException. The existing finally block writes the shipped bytes back, so later tests still get the file.